Some local variable names in the payment and list code are misleading. In OrderPayActivity, a local dialog uses the `m` prefix that marks fields. The payment result string is called `str`. Similar names appear elsewhere, such as `previewStr` where "previous" is meant. These names make the code harder to read and review. They should be clear and follow the project's conventions, with no change in behaviour.

In OrderPayActivity, the click handler creates a local `SelectPayTypeDialog` named `mDialog`. The `m` prefix normally marks a field, so the name suggests state that outlives the handler. In `onActivityResult`, the `pay_result` extra is read into `str` and compared against "success", "fail" and "cancel". A more descriptive name makes those branches read directly. PayResultActivity has the same block with the same `str` name. I want both to read alike, since the comments already describe them in parallel. I rename the dialog local to `dialog` and the string to `payResult`.

This is purely a rename. The logic stays as it is: `PayType` is forced to 2, "success" maps to 1, "fail" or "cancel" map to 2, and any other string leaves `PayResult` unchanged. The `data.getExtras()` chain and the `equalsIgnoreCase` calls also stay, including their assumptions that the extras and the string are present. I change only local names that no other code can refer to, and leave field names alone. A compile plus the existing payment flow tests should be enough. A useful check is that each result string still maps to the same `PayResult` before and after.